SoundWaveView resolves its paint colour through an unclearly named support-library class and method (c_2.c), so the code is hard to read. It also probably breaks against the real support library. It should use the standard public API, so that it compiles cleanly and is easy to maintain.

Right now SoundWaveView imports android.support.v4.a.c_2 and calls c_2.c(getContext(), resColor) in its paint-building helper. The paint is created with anti-alias and dither flags and a fill style, and the alpha is applied afterwards. The name c_2 is unclear, and it probably doesn't resolve against the published support library. The intent is clearly to look up a colour resource in a way that respects the theme and works across API levels. That is exactly what ContextCompat.getColor in android.support.v4.content does. The same cleanup is happening in the other fragments, where c_2.a becomes ContextCompat.checkSelfPermission, so the mapping is consistent.

I'm only swapping the import and the one call. The flags, style and setAlpha ordering stay untouched, so the colour still gets its alpha overridden afterwards. I'm not calling context.getResources().getColor directly, because that is deprecated and ignores the theme on newer APIs, whereas ContextCompat handles both. I should check the rest of the project for any remaining references to c_2. A simple test should confirm that the created paint's colour equals the resource colour with the requested alpha.